The automation code uses names that mislead readers. The script DAO accessor is just called dao, and local variables holding it are called database. The entity field that holds the manifest author is called packageName, even though its column is already "author". The script folder class takes a constructor argument called root but exposes a different root property. The 10 MB default download size is a bare literal repeated in three places. Please make these names say what they are, with no change in behaviour or in the stored schema, so the code is easier to read and maintain.

AutomationManager gets the script DAO through AutomationDatabaseProvider.dao(appContext) in initialization, package import, install(), importPackage, uninstall, enable and disable, and everywhere except uninstall and enable it stores the result in a local called database. That local is a DAO, not the database, and it sits beside settingsDao, which is named properly. The entity field makes things worse. AutomationScriptEntity has a field packageName that is mapped with @ColumnInfo(name = "author"), and the manager fills it from script.author. Anyone reading install() sees packageName = script.author and has to stop and work out whether this is a bug.

My plan is to rename the provider function to automationScriptDao, to match automationSettingsDao, and to rename every local to scriptDao. I also rename the entity field to author and drop the @ColumnInfo annotation. Room derives the column name from the property name, so the column should probably stay "author" and the schema should not change. That means no migration or version bump, which is why I prefer this over a real column rename. The generated DAO implementation binds the field at index 4, and it needs its bind calls switched from entity.packageName to entity.author. Positional constructor calls, such as the one in the migration test, are unaffected. Named-argument uses of packageName elsewhere in the project still need a look. I should also check that the Room schema export, if the project keeps one, comes out identical.

The settings defaults are repeated too. install(), the update path of importPackage for a script whose settings row is missing, and the new-import path all build an AutomationSettingsEntity with loggingEnabled = true and downloadFileSizeMb = 10. Two of these locals are named internalMbDefault, which tells the reader nothing. I will give each a local called defaultSettings and point it at a DEFAULT_DOWNLOAD_FILE_SIZE_MB constant on AutomationSettingsEntity. The constant must be 10 so the default stays the same. The comment in install() mentions a 10 MB download size, so the value and the comment have to agree. I also collapse getAutomationSettings into a direct return of the map lookup. Its result stays the same.

AutomationScriptDirectory takes a constructor argument named root and also declares a property named root that is File(root, scriptId). The argument is the scripts folder, and the property is the package folder under it. The class comment has to explain this, which is a sign the name is wrong. I will rename the argument to scriptsRoot and shorten the comment. AutomationScriptStorage passes the argument by name in getDirectory, createWithId and delete, so those three calls have to change as well. Code that reads .root still gets the package folder.

Each renamed identifier must be updated at every call site, or the build breaks. That covers AutomationManagerTest and AutomationDatabaseMigrationTest, which both call the provider's DAO accessor. I should leave the comments in initialize() accurate as well. One of them says the DAO's exists() still reports unreadable rows, so it must name the new local.

Tests should pin down that the behaviour is unchanged. The migration test should still read a migrated row whose fourth field is the old author value, now through automationScriptDao. A test of install() and of both importPackage paths should check that the stored entity's author matches the manifest author. The same test should check that newly created settings rows have logging on and a 10 MB download size, both in the DAO and in getAutomationSettings. A storage test should confirm that createWithId still makes a folder named after the script ID directly under the scripts folder.